Code that reads the router's app info is inconsistent. Some callers use `ImpRouter.appInfo`, others `ImpRouter.getAppInfo()`, and some call getters like `getCuid()` where others use property access. I want every reader to go through `ImpRouter.getAppInfo()` in one uniform Kotlin style, so the module builds cleanly against how `ImpRouter` exposes app info.

In `PingRequest`, the header map is built from `ImpRouter.appInfo.impCommonData`, and no headers are sent when that is null. Later the cuid for the stat event comes from `ImpRouter.appInfo.getCuid()`. `IMPLogUtil` already calls `ImpRouter.getAppInfo()` and reads `cuid` as a property, so this file probably just lags behind. I'll switch both reads to `getAppInfo()` and read `.cuid` as a property. I'm not adding a property-style shim on `ImpRouter` to keep the old syntax, because that would preserve two ways of doing the same thing. Behaviour should not move: app info is still fetched on each call, the null check on `commonData` still gates the headers, and the stat-event condition on `url` and `isBackMonitorType` is untouched.

The same substitution has to land wherever `ImpRouter.appInfo` appears. That includes `AdxAdExchange2InputUtil`, `PageActionWxRoute`, `PageActionDispatch` and `ImpViewModelRequestPageJsonTask`. In `IMPLogUtil`, `getAppIdForImpLogMonitor()` becomes the `appIdForImpLogMonitor` property. I still need a project-wide search for any remaining callers. A test should pin down three things: empty headers when `impCommonData` is null, a User-Agent header when it is present, and that the logged cuid equals the value from `getAppInfo()`.